The About Us screen reads the web page base address through an explicit getWebPage() call, which no longer matches how ApiService is meant to be used from Kotlin. Its user agreement and privacy policy rows should still open the same documents, reading that address as a property.

Right now both rows in setListener build their link from ApiService().getWebPage(). They add "?key=useragreement" or "?key=privacypolicy" and pass the result to WebViewActivity.loadUrl with the titles 用户协议 and 隐私政策. Other classes in this cleanup are getting their Kotlin accessors tidied, for example the JvmName annotations on mContext and page in the base classes. So I expect ApiService's base URL is, or soon will be, reached as the webPage property. The explicit getter call is out of step with that and probably breaks the build once the property is a Kotlin val. I'll use property access and not keep a hand-written getWebPage() inside ApiService, since that would only repeat the property.

Nothing else changes. The same base page, query keys, titles and back button on iv_left stay as they are, and I'll reword the comment so it names webPage. Appending "?key=" still assumes the base address has no query string of its own. Other callers of getWebPage() across the project still need a look. A test should confirm that tapping ll_ab1 and ll_ab2 opens the base address with the right key and title.